The Excel export can crash or leave a file handle dangling. When the device's external cache directory isn't available (storage unmounted or removed), the export dereferences a null directory and the app crashes instead of reporting failure. If writing the sheet throws partway through, the workbook is never closed. The wanted outcome is that both cases end as an ordinary failed export, with the usual failure message, and no open workbook left behind.

Right now `ExportAsyncTask` builds the output path by calling `getAbsolutePath()` directly on `activity.getExternalCacheDir()`. Android returns null there when shared storage isn't available, so this throws a NullPointerException. The try only catches `IOException` and `WriteException`, so that exception is not handled. The simplest fix is to read the cache dir into a local and return `ExportResult.FAILED` when it is null. That result already flows through `onPostExecute` as a toast, so nothing else needs to change. I considered falling back to the internal cache dir. I'm not doing that here because the file is probably shared with other apps afterwards, and how that is done would need checking first.

The second problem is that `workbook` is a local declared inside the try and only closed at the very end. Any `IOException` or `WriteException` while adding cells, or a runtime exception, skips `close()`. I'll hoist the variable above the try, initialise it to null, and set it back to null after the normal write and close. A finally block then closes it only if it is still non-null, which avoids a double close. Errors from that cleanup close are swallowed so they don't mask the original failure or change the returned result. Tests should cover three things: a null cache dir yields FAILED without throwing, a write failure yields FAILED with the workbook closed, and the normal path still yields SUCCESS.